The `onIterationFinished` callbacks and their test still take their flags argument as the unclear type `Q0.m_2`. That makes the signatures hard to read and keeps them apart from the Media3 flag type they stand for. The listeners and the test should take the proper Media3 flag set type so the callback's meaning is clear and consistent.

Right now `MultiCallbackListener.onIterationFinished` and the `BundleHelper` override both declare their second parameter as `Q0.m_2`. The test in `MergedListenersTest` builds a `new m_2()` through the `Q0.*` wildcard import and passes it in. It then checks with `assertSame` that the `Player.Events` handed to the callback wraps that same object in its field `a`. The parameter is really a flag set, so I want the signatures and the test to use `androidx.media3.common.FlagSet` directly.

I will switch every override together, because a partial switch would break compilation. That also probably means the interface that declares `onIterationFinished` has to change, and that still needs a look. In the test I import `FlagSet` and construct it with its no-argument constructor. I keep the `Q0.*` import, since other types in the file may still come from there. The test should still pin down identity: the exact flags instance passed in must be the one stored in the resulting `Player.Events`, not a copy.